In UrlHandlePlugin, the code that reads the goods and activity identifiers out of the parsed parameter map uses the opaque temporaries o1 and o2. Readers have to trace back to the map keys to know which is which. Give them descriptive names so the code reads clearly, without changing behaviour.

When the map is not null, the code pulls "goods_id" and "activity_id" into two Object locals named o1 and o2. It then converts each to a String, or leaves it null when the entry is missing. The names say nothing about their contents. Mixing them up when assigning goodId and activityId would be easy to miss in review, and that mistake would send the wrong identifier into GoodDetailParameter. I'll rename them goodsIdValue and activityIdValue, matching the map keys they come from. I considered folding them away with String.valueOf or a helper, but String.valueOf(null) gives "null", not null, so I keep the explicit ternaries.

This is a pure rename inside one block. The null check on map, the null handling per key, and the calls that set up GoodDetailParameter all stay as they are, and nothing outside the block needs to change. Any test should still find the same goodId and activityId when a key is present, missing, or non-String.